The water tab, calendar tab and exit dialog each carry their own copy of the same ad-download listener that toasts every download state. The exit dialog and calendar should use the water tab's banner listener, so the messages stay identical and any fix lands in one place.

The water tab's AdDownloadListener toasts each TTAppDownloadListener state, with the "下载中..." toast only once via hasShow. Its field and constructor take a DrinkFragment, though, so the other screens can't reuse it. That is why the calendar and exit dialog each have an ExpressDownloadListener that repeats every callback. The exit dialog's copy gets its context from getActivity(), and the calendar's uses getContext().

I'll widen the field and constructor to androidx Fragment. That is all the class needs to show a toast over whatever holds the ad. It lets both ExpressDownloadListener classes become thin subclasses that just call super. I keep them, rather than switching every caller to the base class, so their construction sites stay as they are. This relies on ExitDialog being a Fragment, probably a DialogFragment, which I still need to confirm. I also need to check that the base's toast bodies only use Fragment methods, and that no caller reads the fragment field as a DrinkFragment. A test should pin down that each state still shows its toast and that the downloading toast appears once, for all three owners.